Several screens and presenters fetch user-facing text with hardcoded numeric resource IDs such as 2131886337 instead of named string resources. These numbers break silently whenever resource IDs are regenerated, so the app can show the wrong text or crash. All such lookups should resolve by resource name.

Today InquirePresenter2 calls context.getString(2131886337) in two places. One is the error handler, which hides loading, prints the stack trace and shows an error. The other is handleListResponse, which falls back to that string when resultCodeValue is non-empty and resultMessageValue is null. A literal integer ties the code to one build's generated R table. Regenerating resources or adding a string can shift that ID, so the lookup may fail or return unrelated text. Both call sites should use the generic error string, R.string.common_error_message. That needs an import of com.zenvotor.mobile.R, which this file doesn't have yet.

The same literal appears in InquirePresenter and PresentHistoryPresenter, and other activities use other magic IDs. Each of those needs its own correctly named resource. I need to confirm that every name exists in strings.xml with matching text and format arguments, for example the length argument passed to inquire_content_count. Behavior otherwise stays identical. A test should force an error response with a null message and check that the displayed text is the common error message.